The crowd dialog's avatar-loading code calls Picasso through unclear one-character method names that don't match the library's API, so it won't build. The dialog also only opens from our BaseActivity. It should load the contributor photo properly and open from any support FragmentActivity.

Today the lyrics-user avatar in CrowdDialogFragment sets the placeholder drawable on the image. It then builds a Picasso request through five calls with unclear names like ˏ and ॱ. These don't line up with RequestCreator's public methods. The intent reads clearly enough: fall back to the placeholder on error and while loading, fit the image to the view, and apply the bordered circle transformation from CircleTransformOptions. So I spell that out as error, placeholder, fit, centerInside and transform before into. I choose centerInside so the whole photo is scaled down before the circle transform crops the centre square.

show(BaseActivity) only needs getSupportFragmentManager, which comes from FragmentActivity. Widening the parameter to android.support.v4.app.FragmentActivity is therefore enough, and existing callers probably keep compiling. ReviewVoteFragment.newInstance and EditReportBottomSheet.show get the same widening. A null activity still shows nothing, and the tag is still the concrete class's simple name. A test should cover three things: show(null) is a no-op, a plain FragmentActivity gets the fragment under that tag, and a failed avatar load leaves the placeholder visible.